In the fishing-order catch entry dialog, tapping save on the big-fish form before any goods item has been picked gives the wrong prompt. The test should expect a toast asking the user to choose the big goods first, so the user is told what is actually missing.

In this test the add dialog has a fish count of "2" and shows a total of "25.00". Save on tv_fish_catch_big_save is clicked before pickFirst is run on tv_fish_catch_big_choose, so no goods item is selected yet. The test currently expects the latest toast to be fish_catch_please_input_weight. That message does not fit this state, because the missing input is the goods choice, not a weight. The expectation should be fish_catch_please_choose_big_goods. The check that no "fishorderrecordadd" request reaches the server stays as it is, and so does the later pick.

Nothing else in this file changes. The production validation probably already checks goods before weight, or needs to, and that is worth confirming. The test should pin two things at this point: the exact choose-goods message, and that no request is sent before a goods item is picked.